The CoinShopItemBinding data-binding class is hard to read and maintain. Its field-change override has the opaque name z0, and it tags its root view through the DataBindingIds holder. It should match the other binding classes: a descriptive field-change callback and the shared binding-tag holder.

Right now CoinShopItemBinding stores itself on its root view under DataBindingIds.dataBinding. It overrides z0(int localFieldId, int fieldId, Object localFieldObj), which always returns false. The name tells a reader nothing, and the parameter order differs from the onFieldChange(localFieldId, object, fieldId) shape used elsewhere. The other bindings are moving to onFieldChange with the object second and to BindingTags.dataBinding, so this class has to follow. If only some classes change, the @Override stops compiling against the renamed base method, or bindings end up tagged with inconsistent keys.

So I swap the import to binding.BindingTags, use BindingTags.dataBinding in the constructor, and rename and reorder the override. The body stays return false. The parameter order matters most for implementations that read their arguments, like LearnMoreDialogBinding. A test should check that the root view's dataBinding tag returns this binding and that onFieldChange returns false for any slot.